The protected helpers of AbstractBeanEditorContext, which give the wrapper's validation context, the effective module, the effective schema and the current TNode, need to be reachable under the names that subclasses and the other bean-editor code now probably call: getValidationContext2, getModule3, getSchema6 and getTNode2. Their behaviour, and that of getSession and getHierarchyNode, must stay the same.

Today the class exposes four protected final helpers. getWrapperValidationContext reads the validation context from getValueWrapper(). getEffectiveModule starts from builder.getModule() and looks at the wrapper's path. getEffectiveSchema starts from builder.getHead().getSchema(). getCurrentTNode casts getNode() to TNode. The public getSession and getHierarchyNode both go through the validation-context helper to the manager context. The other code that works with this context probably refers to these helpers by different names, so the names have to match. The new names are unclear about their meaning, and I may add short comments so a reader still knows what each one returns. The method bodies stay as they are.

I rename the methods in place rather than keeping the old names as delegating aliases. Two names for the same helper would invite drift, and since the methods are protected final, no subclass can override them, so no override needs renaming. Every subclass or same-package caller that still uses the old names will stop compiling. I need to look through the project and update each of those call sites. Inside this class, getSession and getHierarchyNode must switch to getValidationContext2. A test should confirm that getSession and getHierarchyNode still return the session and the selected hierarchy node from the wrapper's manager context, and that the project builds with no references left to the old names.